The ADTS check in MagicNormalPlayer casts the "audio-mixed" config value to String twice before testing whether it is empty and equal to "1". The casts add noise and hide what the condition means. It should read cleanly, with the same behavior.

Right now, when DeviceCodecs.isAdtsSupported() is true and the format lacks MediaFormat.KEY_IS_ADTS, the code looks up "audio-mixed" in AppConfig.getInstance().params twice. Each lookup is cast to String; the first is checked with TextUtils.isEmpty and the second with "1".equals. Only if the value is "1" does it set KEY_IS_ADTS to 1. The casts are redundant: "1".equals takes any Object, and TextUtils.isEmpty accepts a CharSequence. So params is probably typed to yield String already, though that needs confirming before I drop the casts. If it is a raw or Object-valued map, removing the cast on the isEmpty argument would not compile.

I'm only removing the casts and leaving the logic alone. I could also fold the condition into a single "1".equals lookup, since that already covers the null and empty cases. But I'm keeping this change to the casts alone. A test should show KEY_IS_ADTS is set only when the value is exactly "1", and that it stays unset when the value is null, empty, or any other string.